The social auth manager factory and its sibling factories wrap providers through a `DoubleCheck` method named `a`, whose name is unclear. They should use the Dagger `DoubleCheck` API directly, so the factories build against `dagger.internal`, read clearly, and keep their current lazy-creation behaviour.

Today `SocialAuthManagerFactory.get()` fetches the Google, Twitter and Facebook token providers and the Apple authenticator eagerly. It wraps the Odnoklassniki and VK authenticator providers with `DoubleCheck.a`, so each manager gets fresh Lazy wrappers. The comment states the contract: the first `get()` on a wrapper builds the controller, later calls return that same one, and two managers do not share controllers. The trouble is that `a` does not name what it does. The same call appears in many factories that are moving to `dagger.internal.DoubleCheck` and `javax.inject.Provider`. I switch this call to `DoubleCheck.lazy` instead of keeping a local alias named `a`, because every factory should agree on the standard Dagger entry point.

The eager arguments and the comment stay exactly as they are. This file's imports probably still need a look so that `DoubleCheck` resolves to `dagger.internal`. The same is true of any remaining factory not yet converted. A test should check three things. Two `get()` calls yield managers with distinct wrappers. Repeated `get()` on one wrapper hits the underlying provider only once. An unused authenticator is never requested at all.